In the Smart Call Home dialog, choosing Registered with an empty or malformed email still sends the configuration to the device. If sending fails, the user is never told. I want a bad address caught before anything is sent, and a send failure reported to the user.

Right now the registeredButton branch builds the ConfigSetting command vector straight away. It never looks at panel.emailField, so a blank or nonsense address reaches the device. The IOException handler at the bottom only calls printStackTrace, which means a failed send passes silently from the user's point of view. A companion registration dialog elsewhere has the same two gaps. I'm fixing both the same way so the dialogs behave alike.

I'll trim the field, then reject it in three cases: the '@' is missing or first, it ends with '@', or it contains a space. This is a light sanity check, not full address parsing, so something like "a@b" still passes. On rejection I show a StandardDialog2 message, reopen the dialog via showDialog(parent) and return before any commands are queued. That way the user keeps working in the dialog they know. In the catch block I add an error message after the stack trace. Tests should cover blank, "@x", "x@", "a b@c" and a valid address, and check that no commands are issued for the rejected ones.